Several project dialogs mishandle bad input. In the bar settings dialog, deleting bars with an empty field or with a range past the last bar (say 5 to 20 in a 9-bar project) is not refused. Inserting bars with an empty count is not refused either. Tempo, ritardando bar counts and repeat ranges should refuse empty, non-numeric or overlong values with their usual messages. In the mixer, pressing Reset and then Cancel overwrites the saved volumes. Each bad entry should show a message and leave the project unchanged, and Cancel should keep the stored volumes.

The delete-bars handler in the bar settings dialog calls Integer.parseInt on both fields with no guard. An empty field therefore throws instead of showing a message. The only check after parsing is whether to-from+1 equals project.bars.size(), which stops deleting every bar and nothing else. With 9 bars, "5" to "20" passes that check, and the code then tries to remove bars that do not exist. The insert-bars OK handler also seems to parse its count with no guard, so an empty count probably fails the same way.

In the bar dialog I parse inside a try. On NumberFormatException I set from and to to -1, so an unreadable field counts as bar 0 and falls into the range check. The range check refuses from < 0, to >= project.bars.size() and from > to with the existing invalidRepeatRange message. The cannotDeleteAllBars branch stays for a valid range that covers every bar. Both dialogs already have messages that fit these cases, so I reuse them instead of adding new strings. The insert handler catches the parse failure, shows pleaseEnterAtLeastOneBar and returns before it touches the bar highlighter or the bar list. The comment about closing the settings dialog changes from "both branches" to "every branch", since there are now three.

The mixer has a related fault. Its Reset button clears project.mixerValues and refills it with the style's default volumes straight away, then builds a new adapter over that same list. A later Cancel cannot undo this. I build the defaults in a fresh list and give that list to the new adapter, so project.mixerValues changes only when OK copies the working values back. I still need to check that the OK path reads from whichever adapter is current.

The tempo, ritardando and repeat dialogs need the same care. "99999999999" overflows an int, and "9O" uses a letter O instead of a zero. A blank or a single space should be refused too. Whether those dialogs already catch the parse failure needs checking where they are built. Either way, the tests should require invalidTempo, invalidNumberOfBars and invalidRepeatRange, require that each dialog stays open, and require that the project keeps its values.

The tests should cover all of this. In the bar test, after the delete-all refusal, the ranges {"", "2"} and {"5", "20"} each give invalidRepeatRange. An insert with an empty count gives pleaseEnterAtLeastOneBar, and the project still has 9 bars. The tempo loop gains the overflow and letter-O cases. The ritardando check becomes a loop over "0" and the overflow value. The repeat ranges gain {" ", "4"} and {"1", "99999999999"}. The mixer test, after OK stores 10, 64 and 127, opens the mixer again, presses Reset and then Cancel, and checks that the list is still 10, 64 and 127. The new-project wizard test should cover empty bars and empty tempo in the same way.

The tap helper needs a change too. It sends ACTION_UP only 10 ms after ACTION_DOWN, which is shorter than any real finger press. The bar views' touch handling may not treat that as a tap, probably because of how other code elsewhere tells a tap from other touches. That still needs a look. I make the helper hold for 150 ms. The event times alone are probably not enough if the handler reads the clock itself, so it also really sleeps 150 ms between the two events. I document that this is a normal tap.